The view binding classes for several activities, including MyHomeInvoiceActivity, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view identifiers under R.id, so these references do not match what the layouts provide. As a result the binding code does not line up with the project's resources, which blocks the build or breaks the screens. The back button and the invoice rows (open invoice, history invoice, invoice title) need to bind to the real layout ids again. Their click behaviour and their required-view checks should stay exactly as they are.

The constructor of MyHomeInvoiceActivity_ViewBinding looks up four views: btn_back, rl_open_invoice, rl_history_invoice and rl_my_invoice_title. Each lookup goes through Utils.findRequiredView and then Utils.castView to RelativeLayout. The view is stored in a field such as btnBackView so unbind can clear its listener, and a DebouncingOnClickListener is attached that forwards to target.onClick(v). All of this is correct except the id source. Every id is read from R.ViewIds, a namespace that does not match where Android puts view ids.

Android generates view identifiers as static fields on R.id, named after the android:id entries in the layouts. Resolving through R.ViewIds cannot reach those constants, so the ids are wrong here. The same qualifier appears in the sibling binding classes, including MyOrderToDaiPayListActivity, MailBoxActivity, CheckoutSuccessActivity and ChoiceRedPacketActivity. That makes this a consistent naming problem across the generated-style bindings, not something local to the invoice screen.

My fix is to replace R.ViewIds with R.id in every place the qualifier appears, in both the findRequiredView and castView calls. I am not adding a R.ViewIds alias class or a bridge that maps one name to the other. Such a layer would hide the mismatch, and the bindings already follow the standard Utils pattern that expects real R.id values. The strings passed alongside the ids, like "field 'btnBack' and method 'onClick'", stay the same, because they only shape error messages. The cast types and listener wiring also stay as they are.

One edge case is that findRequiredView throws if a layout lacks an id. Switching to R.id means each of these ids must actually exist in the activity's layout. For this class that is btn_back, rl_open_invoice, rl_history_invoice and rl_my_invoice_title, and I still need to check them against the XML. The unbind path that nulls btnBackView and the other stored views probably needs no change, but I will confirm it contains no leftover R.ViewIds references. I will also search the whole project for any remaining R.ViewIds use, since further binding files carry the same pattern.

For verification, a test or instrumentation check should inflate MyHomeInvoiceActivity and assert three things. Each of the four fields must be non-null and a RelativeLayout. Clicking each one must reach onClick with that view. After unbind, the fields must be cleared. A compile of the whole module is the first gate, because any remaining R.ViewIds reference will fail to resolve.